The serial and network strings we build use the device's default locale. On phones set to certain languages, numbers can come out in non-ASCII digits, which breaks the serial protocol, the URLs and the file names. All such output should be locale-independent.

In SpecSchmitz, the stereo depth values ts1, ts2 and ts3 go into sTS through a String.format call that does not name a locale. The outer protocol line already passes Locale.US, but it only copies sTS as a %s. So the digits in sTS still follow the default locale. Under a locale with its own digit characters, such as Arabic or Persian, %d can print those digits instead of ASCII ones, and the receiving end would not parse them. The signed values, which can be negative when bstereotiefenChangeRL is set, have the same problem.

I'm passing Locale.US explicitly at each call site, to match the outer format call here. Setting a global default locale would change how the app's UI shows text. The same pattern is spread over the project: Screen2, the serial classes, TouchTracker, the Spec classes, and the URL and file-name builders. Each of those needs the same argument, plus a java.util.Locale import where it is missing. A test should set an Arabic default locale and check that the output contains only ASCII digits, with signs preserved.